The helpers in the Sequences class, such as toColumn, sqFloor, sqEq, sqAverage and sqMult, each declare a local result vector that is never used, because every method simply returns a Set.collect_N call. sqAverage also carries a pointless (int)0 cast. This dead code causes compiler and IDE warnings and makes readers wonder whether result is meant to be filled. The methods should read as the one-line delegations they are, with behaviour unchanged.

Each of these static helpers starts with `Vector<Object> result = new Vector();` and then returns a `Set.collect_N(...)` result without touching `result`. That covers toColumn, subItems, sqFloor, sqRound, sqAbs, sqCeil, sqEq, sqLeq, sqLess, sqAdd, sqAverage and sqMult. So every call allocates a throwaway raw Vector, and each declaration triggers unused-variable and raw-type warnings. In sqAverage, `sqs.get((int)0)` casts a literal that is already an int.

The fix is to delete the unused declarations and drop the redundant cast. I won't try to make `result` meaningful by filling it and returning it. The collect helpers already produce the list, and routing through a local would only add copying. The existing comment on sqAverage still holds and stays: sqs must be non-empty, and the first sequence's length sets how many positions come out. Removing the cast does not change that, and an empty sqs still fails on `get(0)` exactly as before. I'm leaving ssAdd alone, since its body doesn't need touching here.

The same leftover pattern turns up elsewhere, so it's worth cleaning at the same time. GAIndividual's fitness methods and its toString declare an unused `result`, and gettraits has a redundant double cast. UMLMethod.writeCSV has an unused `inst0`. None of this is observable, so tests only need to confirm that outputs stay identical. For example, sqAverage over a few equal-length sequences and sqEq/sqAdd over a small list should give the same element-wise values as before.